Some activities import enum types under local aliases. The payment FAQ screen refers to PaymentFlowStep as PaymentStep, and the insurer form refers to SheetType as InsurerFormContent. A reader has to look up the import to learn what the type really is, and searching the project for the enum misses these uses. Every reference should use the type's real name so the code reads consistently and the uses are easy to find. Behaviour must not change.

In the FAQ activity, `PaymentFlowStep` is imported under the alias `PaymentStep`. That alias shows up in the type of the `paymentStep` state, in the `when` branch that builds the payment-method sheet content, and in the 504 result handler that sets the step before launching on the scope. The insurer form activity does the same thing with `insurersaved.SheetType` under the name `InsurerFormContent`, and other files probably follow the same pattern. Because the alias reads like a separate type, a search for the enum misses these call sites. I'll drop the `as` clause and write the real name everywhere the alias is used.

I could have gone the other way and promoted the alias to a project-wide typealias. That keeps an extra name around for no benefit. The alias `PaymentStep` is also uncomfortably close to the `paymentStep` property, which is another reason to use the full enum name. There is no semantic effect: these are plain renames at compile time.

Some things still need a look. I have to confirm nothing else in these files imports a different type called `PaymentFlowStep` or `SheetType`, which would clash once the aliases are gone. The remaining files that use these aliases need the same edit. There is no runtime behaviour to test. A successful build and unchanged sheet behaviour, for example the 504 result still opening the payment-method step, are enough.